The app-start test still expects a fresh install to land on country selection. The country is now fixed by the build flavour, so a new user should go straight to onboarding, and the test should say so. The test should also run cleanly next to other Robolectric tests that start the Application, so that setup left over from one test does not break the next.

ApplicationStartTest runs under RobolectricTestRunner by itself. One test checks that the Application injects its graph and counts a launch. The other test builds MainActivity and asserts that the next started activity is CountrySelectionActivity. Now that CountryManager takes the country from the flavour, MainActivity probably routes a new user to OnboardingActivity instead. The assertion, the test name and the import need to follow that. I'll add a short comment saying why onboarding comes first.

Each test gets a new Application whose onCreate sets up WorkManager and Picasso. Those are process-wide singletons, so a second test in the same process can find them already set and fail. I could reset them inside this class, but other Robolectric tests that boot the app hit the same problem. So I'm adding a shared abstract AppTest that carries the runner annotation. After each test it clears the WorkManagerImpl delegate and uses reflection to null Picasso's singleton field. This class then extends AppTest and drops its own RunWith. The launch-counter test should still expect exactly 1 per test.